When sharing an express or system bet with five or more stakes, the team images that load after the screen opens never show up. The image update is always sent as the "fewer than five stakes" kind, so it targets the wrong layout. The update should reach whichever layout was actually set up for that number of stakes, so that large coupons display their team images too.

Right now, once the team images come back, BBFShareBetViewModel builds the express stake UI models from the saved coupon stakes. It copies the full mapped team image list onto each one and then always posts FShareBetState.UpdateExpressOrSystemLessThanFiveStakesInfo. The comments describe the setup and bets info states as splitting on a five-stake cutoff. So for coupons with five or more stakes the screen has set up the other list, and an update aimed at the small-coupon list probably lands nowhere. The fix is to build the list once into a local value and branch on its size. At five or more I post UpdateExpressOrSystemMoreThanFiveOrEqualStakesInfo, and below that I keep the existing state.

I'm not touching the teamImages mapping. Each stake still gets the whole response list, while the team list keeps only each team's own match. The boundary has to be `>= 5` to match the other states' cutoff, since an off-by-one here recreates the bug at exactly five stakes. I should check that the view already handles the more-than-five update state, and that a null or empty stakes list simply falls into the under-five branch. Tests should cover four, five and six stakes and confirm which update state is posted for each.